Portrait clips shot on phones are stored as landscape frames with a quarter-turn rotation tag. Their recorded width and height therefore read as landscape, and exports built from them come out in the wrong orientation. A clip's dimensions should match how the clip is actually displayed.

When MediaDatabase reads a clip, it fills clip.duration, clip.width and clip.height from MediaMetadataRetriever. It ignores the rotation key, so a phone clip stored as 1920×1080 with rotation 90 is recorded as landscape. The share screen is being changed to pass the first clip's width and height on as the export frame, so this mistake would now decide the orientation of the whole export. I plan to read METADATA_KEY_VIDEO_ROTATION with the same toInt helper. If the value modulo 180 is not zero, I swap width and height. That handles 90 and 270 alike, and it leaves 0 and 180 unchanged.

A missing rotation tag probably comes back from toInt as 0, so clips without the tag keep their stored size, though toInt still needs a check on how it handles null. A throw from the retriever is already caught as a RuntimeException and returns 3. Fixing the size where it is read is better than adjusting it in the export path, because every consumer of the clip then sees the displayed frame. The tests should check that a 1920×1080 clip tagged 90 exports taller than wide, and that a 1280×720 clip with no rotation exports wider than tall.